On the Wi-Fi step of the setup wizard, stepping through and entering the Wi-Fi name and password should work every time. Today the step can reach the network title view before that view has been looked up, so it is still null and the wizard breaks before the QR code can be generated.

In the step-five setup, `setNetworkTitleView` is only assigned from `R.id.setup_set_network_title` near the end. That comes after `wifiNameEdit` gets its focus-change listener and after `refreshCurrentWifi(true)` runs. The listeners, and probably the refresh, touch the title view. If focus lands on `wifi_name`, or the refresh runs that path, before the lookup, the field is still null. Moving the lookup up, next to the other `findViewById` calls and before any listener is attached, closes that window. It changes nothing about which view is found. The other option, null checks in each callback, would hide the order problem and could skip the title update for good.

A related spot still needs a look: `DeviceUtils.hideKeyboard` should tolerate a null focused view in the same flow. A Robolectric test should walk the wizard the way a user does. It sets the Wi-Fi name and password, generates the QR code, and checks that a camera scanning that code joins the account. With a wrong password, the flow should end in the failed state.